The surprise upload screen no longer builds, because its calls do not match the current network client and the publish request type. Fetching the Qiniu upload token and publishing the surprise must compile again and keep behaving as they do now.

In uploadWithQiniuToken the activity builds a GetQiniuTokenSend for "/v5/video/uptoken/qn" and passes it to NetworkClient's send, together with GetQiniuTokenReceive::class.java and an HttpCallback. The name that fits those arguments on the client is probably sendRequest, so I rename the call. The arguments, the receive class and the callback body all stay as they are. Before relying on that, I still need to confirm that sendRequest takes the same parameter order and the same callback type.

For publishing, PublishSurpriseRequest is built from publishSubscriber and this, and then photoId and extension are copied from uploadConfigWrapper. The setPhotoId and setExtension calls probably fail because the class exposes them as properties. Kotlin property assignment is the idiomatic form here, and it is cleaner than adding setter methods to that class. The submission through RequestExecutor is unchanged. A test should check that the token request still reaches the callback with the parsed receive object, and that the submitted request carries the wrapper's photoId and extension.